ActionDispatcher has to act as the listener for its lists, but CustomFormLauncher forces every implementer to supply onFormSelected, onDietSelected, onExerciseSelected and onItemUpdated. ActionDispatcher's lists open no forms, pick no diet and log no exercise, so it would need a stack of empty methods that mean nothing. Those four callbacks should become optional, so a listener only writes the ones it uses. The interface also needs a way to tell a listener that a diet was loaded for the list. Existing implementers must keep working.

Today CustomFormLauncher declares onFormSelected, onDietSelected, onExerciseSelected and onItemUpdated as abstract. Only launch has a default body, and it just forwards to onFormSelected. Any class that wants to stand as the list's listener has to implement all four. ActionDispatcher handles other actions: the set dialogs that call WorkoutBo's api under the name apiService, the personal training request, and the Truecaller sign-in. It would have to carry empty overrides for the rest. I'll give each of the four a default empty body, with a short note on why a dispatcher can leave them out. I'll also add onDietLoaded as an empty default, because the list needs to report a loaded diet and ActionDispatcher's lists show none. I prefer defaults to an abstract adapter base class because ActionDispatcher may already extend something else, and an interface keeps it free.

Edge cases: launch still forwards to onFormSelected. On a listener that doesn't override it, a form history row now does nothing instead of failing to compile, so I want to make sure no list that does open forms is left without an override. Existing implementers still compile, since their overrides simply replace the defaults. Whatever now reports a loaded diet should call onDietLoaded, and that caller still needs a look. A test should check that a bare implementer can call every callback without effect, and that an implementer's override of onFormSelected is reached through launch.